The classroom jobs test opens the student's classroom detail fragment and checks the unread point, but it never covers renaming the classroom from that fragment's menu. Add coverage so that renaming shows a success toast and the new name appears in the header.

Right now the test reaches the detail fragment through setClassroomDetailFragment on StuClassroomActivity and checks that iv_bbc_point is gone. Then it moves on to ClassroomWeiKeActivity for lessons and replays. The rename path in the same fragment goes untested: the rl_xl11 menu, then the rl_xgbz item in the popup, then a dialog with et_class_name and bt_change. A regression there would slip through.

I'll extend the same test while the fragment is already on screen, instead of writing a new test that repeats the setup. I'll use the existing popup(), type(), toast() and text() helpers. The menu and the rename dialog are probably both popups, so I call popup() twice and get the latest one each time. The checks should pin the exact toast "修改成功" and the header text "（数学提高班）", with full-width parentheses. I still need to check that the stubbed backend returns success for the rename call, and that the fragment refreshes tv_classroom_name from the typed value.